The search tests can only get from the app's start to the home tab. New tests for a nanny's details and for my collections and browsing history also need to reach the other tabs. Without a shared way to land on the tab host, each test would repeat the splash-and-ad start-up.

Right now `home()` in SearchTest does the whole start-up in one step. It marks the welcome as seen, starts `SplashActivity`, runs for 1500, clicks `img_tiaozhuan`, casts the next activity to `TabActivity`, and hands that straight to `AppRun.tab`. The tab host is never kept, so a test that wants the collections or history screens can't switch tabs from it. I'll split the start-up into `main()`, which returns the `TabActivity`. Then `home()` is just `AppRun.tab(main())` followed by the same 500 run, so current callers keep their behaviour.

I'm keeping the helpers static and package-visible because AuntDetailTest already calls `SearchTest.open(SearchTest.home(), ...)` and `SearchTest.rows`. A test from the tab host should pin down that choosing another tab lands on the expected screen. The existing home-based tests should pass unchanged.